The IPO purchase screen is out of step with the shared components it builds on. The account spinner, the new-stock presenter's callback, the base fragment's loading dialog and its "screen shown again" hook now go by new names, and this fragment still uses the old ones, so it no longer builds. It should build against the current shared APIs and behave exactly as before. The right shareholder account must still be picked for each request, the loading dialog must still appear and disappear around stock lookups, and data must still refresh when the screen comes back into view.

Right now the fragment reads the chosen account with `accountSpinner.getRealPosition()` in both request builders (the "22082" query and the "12124" query). It fills and re-selects the spinner through `setDataList(...)`. It implements the presenter's `SingleStockCallback` through `onStockLoaded`, `onStockEmpty`, `onLoadStart` and `onLoadEnd`. It shows and hides `getProgressDialog()`, and it overrides `reload2()` to call `requestData(true)`. These names no longer line up with the shared spinner, presenter and base class. The other callers, such as the bond entrust screen, the lending activity and the repurchase balance screen, are being moved to `setData` and `getSelectedItemPosition` at the same time, so the rename is probably project-wide and this file simply has to follow it.

I could add aliases under the old names, but that would leave two vocabularies for the same operations, and the other screens are already dropping the old ones. So I rename each call site here. The `@Override` annotations on the callback methods and on `onShow` work in my favour. If I get a name wrong, the compiler complains instead of silently leaving a callback unhooked.

The thing I most need to check is the account index. The comment near the first request says the spinner position must index the same rows as `marketTable`, in the order built in the merge step. I need to confirm that `getSelectedItemPosition()` returns the plain data-list index and not some adapter offset. Otherwise the wrong shareholder account goes out with a purchase. I also need to confirm that `setData` treats the third boolean the same way `setDataList` did. The initial fill passes `true`, and the market-matching loops pass `false` while walking the rows to prefer the priority "1" entry. `getDataList()` keeps its name, so those loops otherwise stay as they are.

For the dialog, the guard `getActivity() != null && isAdded()` stays. Only the accessor changes to the base class's loading dialog; the guard is there because the presenter may call back after the fragment is detached. I should check that the renamed dialog accessor still returns a single cached instance. The `isShowing()` check before dismissing depends on that. For `onShow`, I still need to look at where the base class now calls it. If it doesn't fire at the same points as `reload2` did, `requestData(true)` would stop running when the user returns to the screen, and the screen would show stale data.

A test should pin down three things. Picking the Nth spinner entry must put row N of `marketTable` into both requests. Starting and finishing a stock lookup must show and then dismiss the loading dialog, and a detached fragment must not touch it. Becoming visible again through the base class hook must trigger exactly one `requestData(true)`. I also want a check that a loaded stock still reaches `showStockInfo` through the renamed callback.